The checkin popup binding base class, and the concrete bindings built on it, extend and call the data-binding runtime through short, unclear names such as `android.a.j` and `android.a.d`. These names are hard to read, and they do not line up with the real data-binding library API. The bindings should be written against the library's proper public types and methods, so they are readable and compile against the actual runtime.

Right now PopupBaseBinding extends `android.a.j`, and its protected constructor takes an `android.a.d` bindingComponent. It passes that component to super with the root and a local-field count of 1. The subclasses CheckinPopupBinding and CheckinPopupSecondBinding hold `android.a.j.b` for sIncludes. They call `a(...)` for slot mapping and root tagging, `e()` to rebind and `a_(93)` to notify, and they override `a(int,int)` and `c()`. Those names map onto ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. I'll switch the base class to extend ViewDataBinding and to take a DataBindingComponent, and import both. Everything else in the base class stays as it is: the view fields, the protected data field and the super call.

The base class alone isn't enough. Once the superclass changes, every subclass has to move at the same time, or the overrides won't match. onFieldChange also takes an extra Object parameter, which the old two-argument override lacks. FragmentNotCheckInTopBinding moves too, onto ViewDataBinding and the generated OnClickListener.Listener. Other bindings probably need the same treatment, and I still need to check them. Slot indices, dirty masks and property id 93 must stay unchanged. A test should inflate both popups and confirm that setData fills image, priceText and descriptionText.